The settings screen's title-refresh routine no longer matches the home-screen API. The tile grid now looks up cells through a differently named method, and a tile's cell info is an object rather than a plain string. Titles must still be refreshed after a settings change.

Right now the settings activity pulls the launcher's screenLayout and asks it for cells of type 0 and then type 39 through getCellsOfType. For the type-0 cells it casts each one to SimpleCellView and passes getCellInfo() straight to setTitleText, as if the info were a String. The tile grid and the cell views have been reworked. The lookup is now named getCellsByType, and getCellInfo returns a cell-info object whose display text is in its title field. So this code no longer matches the grid, and the fix should stay small. I rename both lookups and read .title before setting the text. I'm not adding a String-returning helper on the cell view, because the other call sites probably already use the object.

The null and empty checks on the list stay as they are, and so do the launcher and screenLayout guards. If a cell's info could be null, .title would throw; that still needs a look. The type-39 DiyWidgetCellView loop only needs the rename. A test should check that, once settings change, each type-0 tile shows its info's title.